Tapping an item in any horizontal list does nothing. The click handler reaches the adapter case but never tells the item listener which item was tapped. It does not even know which item it was, because the number passed in when the handler is created is thrown away. Users expect a tap to open the item they touched, so this needs to work again.

Separately, this dispatcher still uses the old names for the store screen, the background task runnable and the data, cache and callback helpers. Those have been renamed elsewhere in the project, so it must follow them to keep building.

Right now `ClickDispatcher` has two constructors. The one taking an int and a `HorizontalAdapter` forces `action` to 6 and drops the int entirely. In `onClick`, case 6 casts the target to `HorizontalAdapter` and calls `itemListener.getClass()`, which has no effect. So every horizontal-list click lands in the right branch and then does nothing. Because the int was discarded, there is no way to tell which row was tapped even if the branch tried to do something.

The cause is that the dispatcher never keeps the item's position and never calls the listener. I'll treat the int in the adapter constructor as the item position, store it in a new final `position` field, and in case 6 call `adapter.itemListener.onItemClick(adapter.activity, position)`. The adapter and its `activity` are already reachable through `target`. I still need to confirm the exact `onItemClick` signature on the listener type and that `activity` is accessible on `HorizontalAdapter`.

I could instead use the adapter's own view-to-position lookup inside the click, or give the adapter a dedicated listener class. But the dispatcher already uses a single switch over an action code for every screen, and the adapter constructor already receives an int from its callers. Capturing that int as the position keeps the pattern consistent and touches only the call path. The other constructor sets `position` to -1 so the field is always assigned.

There are a few edge cases. Because the `(Object, int)` constructor takes the action from its caller, someone could build it with action 6 and reach case 6 with position -1. I should check that no caller does this; if one does, the listener would get -1. I also need to look at the callers of the adapter constructor, since the value they pass was previously ignored and may not be the bound position. It should be the position at bind time, and if the list can change under a bound view, that captured value could go stale. The unused `noFlags` local in case 6 stays and is harmless.

The remaining edits are renames that other files have already made. `SR` becomes `StoreActivity` in the import and in case 8. `ListenerTask` becomes `TaskRunnable` in case 4 and case 7. In the two settings-fetch branches, cases 10 and 12, `RemoteDataSource` becomes `ResultHolder`, the storage cast goes to `ResourceCacheManager`, `KeyedCallback` becomes `CallbackRef`, `ResultForwarder` becomes `ResultCallback`, and `fetch` becomes `request`. `VideoGame` and `VideoGameSetting` already type `dataSource` as `ResultHolder` and call `request` on `dataSource.storage`, so these branches must match them. The path, the "vpspgames" and "vsettingpspgames" keys and mode 3 stay as they are. Any other remaining references to the old names in files I'm not editing still need checking.

A test should build a `ClickDispatcher` with a position and a `HorizontalAdapter` whose listener records its calls. After `onClick`, it should assert exactly one `onItemClick` call with the adapter's activity and that same position. It should also check that the `(Object, int)` constructor keeps the given action and sets position to -1. Case 6 with a stub listener would catch a regression back to the no-op.